The news detail test opens its screen inline. It builds the feed's intent, starts the activity and waits for the test server, all inside a single test. New UI tests need to start from the same place: adding a favorite from the detail's toolbar menu and then checking the favorites list, or opening the news cover in the image viewer. They also need a way to pick an entry from the detail's popup menu by its visible label. Today each test would have to copy that setup. The goal is one shared, reliable way to open a news detail and choose a menu entry, so that the tests stay short and behave the same way.

Right now `feedIntentShowsTheNewsFromTheServer` builds the intent itself with `NewsDetailNavigator.createIntent` and the long list of feed arguments (source "ForYou" and the rest). It then runs `Robolectric.buildActivity(...).setup().get()` and calls `TestServer.idle(5000)` before it asserts on `activity.news`. Other test classes now need that exact sequence. The favorites test opens 1002 and favors it through the menu, and the image viewer test opens 1001 and launches the viewer from `detail.news`. Copying the argument list into each of them invites drift if the feed intent ever changes. So I'll move it into the companion object as `open(newsId)`. It returns the activity after the idle, and other classes can import it the same way they already import `CommentListActivityTest.Companion.shown`. The existing test then becomes a single call.

For the menu, the toolbar's right button probably shows a PopupWindow. Robolectric's application shadow exposes `latestPopupWindow`, so I can read its `contentView`, find the `lly_body` container, and scan its children for the row whose `tv_name` text equals the label. Matching by label through `getString(R.string.App_Favor)` is sturdier than a fixed child index, because the menu's order may vary with state. This needs imports for `TextView` and the app's `R` class. Using `.first` means a missing label fails loudly with an exception instead of clicking the wrong row.

One edge case is that `latestPopupWindow` could be null if the toolbar click did not show a popup. That would fail the test with an NPE, which is acceptable here. The existing test should still pass unchanged through the helper, and it remains the check that the detail loads news 1001 and its web page from the test server.